The example script runner's "tap" call can only click a view by its id name. It cannot choose an entry in a list, such as one account in the account list. So a scripted session cannot switch accounts the way a player would. "tap" should also accept an optional list position.

Today GameExample splits each line into at most three words. It sends "tap" straight to game.tap(words[1]), which calls performClick on the view, and any third word is ignored. A ListView needs an item click at a position, not a plain click. Tests work around this by calling performItemClick on the list themselves. The example runner reads lines from a file or stdin and has no such escape hatch. I'm adding a list-position overload to the harness. It looks up the ListView, offsets the position by the first visible position, and passes the adapter's item id. The runner only has to pick that overload when a third word is present. That keeps "tap <id>" working unchanged. I'm not adding a separate verb, because a position is just an optional argument to tapping.

Integer.parseInt will throw on a non-numeric third word, and I accept that. It's probably fine for a script driver, but it will end the run. The doc comment must show the new optional argument. AccountCenterTest should use the same harness call, so the test covers the item-click path that the example now uses.